The TikTok-style video fragments are hard to read. "Praise" is misspelled as "prase" in the like-button callback, the helper that sends a like, and related names. Request bodies built for the server are held in a variable called `lastMessage`, which says nothing about what it holds. `getData` takes an `index` argument and then copies it into a second local under another name. Several `findViewById` results are cast when no cast is needed. I want these names and forms to say what they mean, with no change to behaviour or to the data sent to the server.

The fragment wires a listener into the video adapter. Its like handler is `onPraseClicked(ImageView ivPrase, TextView tvPrase, String videoId)`, and that handler forwards to a private `praseVideo`. The handler sits next to other names spelled correctly with "praise", such as the `praiseStatus` field and the `/api/video/praise` endpoint, so the misspelling makes the code harder to search. `praseVideo`, the share-to-trend method and `reportPlayToServer` each build a `JSONObject` named `lastMessage`. That name looks left over from chat code. These objects are plain request parameters, so I'll call them `params`. `showJiangLiDialog` names its builder `localBuilder`, and a plain `builder` reads better.

`getData(int type, int index)` has a comment saying `index` means 0 for the first load, 1 for pull to refresh and 2 for load more. Right before the request it does `final int dataType = index;` so that the anonymous `HttpCallBack` can capture the value. Since Java 8, an effectively final parameter can be captured directly. I'll rename the parameter to `dataType`, update the comment and drop the copy. Before I do, I have to confirm that nothing in `getData` assigns to the parameter. If something does, capture stops compiling, and that compile error is the signal to keep a copy. The other parameter, `type`, sits beside `this.type`. The request body uses `this.type` explicitly, so I'm leaving that alone.

The casts on `findViewById` for the `SmartRefreshLayout` and the `JzvdStdTikTok` player aren't needed, because `findViewById` is generic and infers its return type from the assignment. Taking them out changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before.

The callback rename affects more than this fragment. `onPraseClicked` is a method on the adapter's listener interface, so the interface itself and every implementer have to change together. That includes `TikTokFragment2`, and the adapter's click handler that invokes it. I considered keeping the old name and only fixing the local helper. That would leave the misspelling in the one place every caller has to type, so the whole set gets renamed. While `TikTokFragment2` is open, its `praseVideo` and `WHAT_PRASE_SUCCESS` constant get the same fix. The `contxt` parameter in its `showJiangLiDialog` becomes `context`. The adapter also gets clearer local names for the goods picture and the rebate base.

One boundary matters here. The adapter reads the like count from the JSON key `"praseCount"`. That string is the server's field name, not ours, so the key stays exactly as it is even though the local variable becomes `praiseCount`. If I renamed the key, every like count would come back null. The same rule covers the request keys `videoId`, `videos` and `content`, and the endpoint URLs: only the Java identifiers around them change.

Since this is a rename-only cleanup, the main check is that everything compiles across all the implementers. Beyond that, a test should confirm three things. Tapping like still posts `videoId` to the praise endpoint. A successful reply with a non-empty message still opens the reward dialog. The `getData` callback still receives the 0, 1 or 2 it was called with, so a refresh replaces the list while a load more appends to it. I'd also assert that the adapter still shows the count taken from `"praseCount"`.